The library's all-books list can get stuck showing stale data. If the cache is cleared while a book list is still loading, for example because the library changed, that in-progress load can still be saved as the cached list afterwards. Later calls then keep returning the outdated list until the next clear. A clear should always make the next request load fresh data.

Today `getDocuments` reads `mCache` without taking `mLock`. When the cache is empty it queries the library outside the lock, so a slow load never holds it. Then it checks `mCache` again, probably under `mLock` given how that block is nested. If the cache is still null, it stores the loaded list. The clearing method only sets `mCache` to null under the lock. The trouble is that after a clear, the cache looks exactly like it did before the load began. So the null check cannot tell that a clear happened in between, and a list loaded from the old state gets cached.

I'll add a counter, `mCacheGeneration`, guarded by `mLock`. The clear path increments it. `getDocuments` reads the cache and the counter together under the lock, then stores the loaded list only if the counter has not changed. Holding `mLock` for the whole load would also fix it, but the comment says slow loads must stay outside the lock. The caller still gets the loaded list back even when it isn't cached. The branch where another thread already filled the cache stays as it is. A test should clear the cache during a load and check that the next `getDocuments` call loads again instead of returning the stale list.